The error messages that GetTimeZonesCall puts on a TimeZoneEvent are hardcoded English strings in Java. Examples are "Connection Slow! Please try again", "No Connection! Please try again" and "Problem with Server Response.\nContact Developer". Because of this they are never translated. A user running the app in another language still sees English text whenever loading time zones fails. These messages should come from the app's string resources, the same as the rest of the UI, so they can be localized. The error keys and the event flow must stay exactly as they are today.

When the time zone request fails, GetTimeZonesCall sorts the throwable into branches. An HTTP error body that parses takes its message from the server. If that message is null, it falls back to "Unknown Error! Please try again". A body that cannot be converted gets the key error_server_html and "Problem with Server Response.\nContact Developer". SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException each get a key and a fixed English sentence, with ConnectException and UnknownHostException sharing error_no_connection. The final else branch has the same null fallback as the first. Every branch then sends a TimeZoneEvent on _rxBus. All of the user-facing text is literal, which is why none of it can be localized.

My plan is to replace each literal with SparrowApplication.getInstance().getString(R.string.…), which means adding the R import. I'm using the application instance because this call class has no Context of its own. Passing a Context in would change the constructor and every caller, for no real gain. I'm not moving message selection to the UI layer keyed off setError, because subscribers probably already show getErrorMessage directly. The same substitution is being made in ReportPollCall, GetChannelAuthMessageCall and GetSparrowslineMediaCall. I want to reuse the same resource names in all of them, such as unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. That way one translation covers every call. I still need to confirm these entries exist in strings.xml, with the "\n" escaped correctly in the contact-developer string.

The error keys stay as they are, including error_server_html, error_socket_timed_out, error_wrong_json and error_no_connection. ConnectException and UnknownHostException still share both their key and their message. Server-provided messages still take priority over the fallback. One thing to be careful about is that getString resolves against the application's locale. If the app changes language at runtime through a per-activity configuration, the application context may lag behind. That is probably acceptable here. The subscriber still receives an event on every path, so nothing in the flow changes.

A test should run each exception type through the error handler. For each one it should check that the error key is the same as before and that the message matches the resolved resource for that key. It should also check the null-message fallback in both the HTTP and the generic branch, and that a non-null server message still passes through unchanged. A run under a non-default locale with translated resources would confirm the localization itself.